The log screen's Submit button still depends on an older submit click handler, even though that handler never takes effect because a save handler replaces it right away. That handler is being retired, so the screen should stop depending on it. Submit should behave exactly as it does now.

Right now `LogActivity` calls `setOnClickListener` on `buttonSubmit` twice in a row. The first call installs a `SubmitClickListener`, and the second immediately installs a `SubmitSaveClickListener`. Android keeps only the last listener on a view, so the first one never runs. Its only real effect is to keep `SubmitClickListener` imported and referenced from this activity. Other screens are moving off older shared click classes, and this reference is probably the last thing tying the log screen to that one.

I am pointing the first registration at `SubmitSaveClickListener` and dropping the `SubmitClickListener` import. That takes the old class out of this file without touching anything around it. The button still starts disabled until `selectMood` runs, and the focus handling for `viewId` is unchanged. The two registrations now install the same class, so the final handler is the same as before. A test should check two things: Submit stays disabled before a mood is chosen, and a tap after choosing one goes through the save path. Any other callers of `SubmitClickListener` still need a look before that class goes.